When I open an app from a folder listing, the detail screen's list of related items also contains the folder's sub-folder entries, which are not apps. The suggestions passed to that screen should hold only the folder's files, so that users are not offered folders as related apps.

Right now the click handler serializes the whole `list` with Gson and puts it in the intent extra "list", next to the item's time, icon, URL and category. That `list` holds every row of the current folder, sub-folder rows included, so the detail screen receives folder entries as suggestions. Sub-folder rows are recognizable because their "time" field equals the `FOLDER` marker. I'll filter on that before serializing, with a stream that keeps rows whose "time" is not `FOLDER`. Writing `FOLDER.equals(...)` keeps it null-safe for rows that have no time.

The other extras stay exactly as they are. The filter is only for the suggestion payload. The `FOLDER` constant has to be reachable from this class, and streams need an API level that supports them, so both still need a check. A test should confirm that a list mixing files and sub-folders produces a "list" extra containing only the file rows, in their original order.